Every caller that wants a single row from a cache table through a condition has to write its own anonymous result listener and one-element holder array. The cache table's own key lookup does exactly this internally, but nothing public offers it. Separately, the cache table keeps a private parameter-binding loop, and other classes repeat the same logic by hand: bind in order and turn a Date into a Timestamp. I want a public way to fetch the first row for a condition, and one shared parameter-binding behaviour for all statements, so the Date handling cannot drift between classes.

Today `read` builds a `SELECT * FROM` plus `tableName` plus `keyWhere` string and calls `query` with an anonymous `IAsyncResultListener`. The listener stores each result into `found[0]` and returns true, and `read` returns `found[0]`. The public `select` also runs `query`, but a caller of `select` has to repeat that listener boilerplate to get one row. Both `execute` and `query` call a private static `bind`. It sets each value with `setObject` at position i + 1, converting a `Date` to a `Timestamp`. RepStore carries an identical conversion loop over its map values.

I'll pull the listener into a public `selectFirst(Connection, String condition, List<Object> values)` that goes through `select`, and make `read` just delegate with `keyWhere(key, values)`. Building it on `select` rather than `query` keeps one place that forms the SELECT prefix. One consequence is that `select` puts a space between the table name and the condition, so the key query gains an extra blank before whatever `keyWhere` produces. That is harmless in SQL. I'm keeping the listener body exactly as it is, so `read` behaves as before. Before I document the method as returning the "first" row, I still need to check in `query` whether returning true from `processResult` stops the loop.

For binding, I'd rather not widen CacheTable's private helper, because RepStore and the transaction classes live in other packages. SqlUtils already holds the shared JDBC close helpers, so `bind` moves there and takes an `Iterable<Object>`. That lets CacheTable pass its `List<Object>` and RepStore pass `values.values()` from its LinkedHashMap, whose iteration order matches the column order it builds. The Timestamp import and the private `bind` leave CacheTable. Null values still go straight to `setObject`, and a `java.sql.Date` is still converted, since it is a `Date` too.

A test should pin down four things. `read` returns null for a missing key and the row for an existing one. `selectFirst` returns null for a condition that matches nothing. When several rows match, it returns the row the docs promise. And a `Date` parameter reaches the driver as a `Timestamp` through both `execute` and `query`.